LoadView's reload callback now takes a plain click listener, and the separate reload-listener interface is gone. MatchDetailedActivity still registers its retry handler through the old interface, so it no longer compiles. Tapping reload after a failed match-detail load should still fetch the details again.

In MatchDetailedActivity's setup, the activity reads match_uuid from the intent and finds the LoadView. It then hands setOnReLoadClickListener an anonymous OnReLoadClickListener from the view.listener package, and that listener's onReLoad(View) calls loadDetail(). LoadView now expects a View.OnClickListener. Other screens such as MatchFunctionUrlActivity are being moved to View.OnClickListener the same way, and the old type is being retired. That leaves this activity with a stale import and a callback signature that no longer fits.

The smallest fix is to keep the anonymous class but implement View.OnClickListener, rename the method to onClick(View v) with the same loadDetail() body, and drop the now-unused OnReLoadClickListener import. Several fragments get their own small named listener classes. This activity doesn't need one, because its handler is a single call that reads no extra state. Behaviour stays the same: a tap on reload re-requests the detail.

Whether the body should also set loadView to the loading status first, as most of the new reload listeners do, still needs a look. Probably loadDetail() already handles that. A test should check that tapping the LoadView's reload area after a failure triggers loadDetail exactly once.